The validation and post-process classes are full of explicit casts on values from `getColumnValue`, `getData`, `ObjectInfoRetriever.getData` and similar calls. They add noise and probably trigger redundant-cast warnings. Now that these calls return typed results, the casts should go, with no change in behaviour.

In this validation class, the `ObjectInfoRetriever` result is cast to `List<Map<String, String>>` and `getColumnValue(MONTH_COLUMN, i)` is cast to `String`. Since the assignments are meant to compile without those casts, these APIs probably now return typed results: a `List<Map<String, String>>` from `getData` and a `String` from `getColumnValue`. That makes the casts redundant. I am removing them here and at the matching call sites in other classes that use the same or similar calls: the edit-month post-process, the add-season base, `DemoteCAPPlanCheck`, `SourcingPlan`, `RetrieveFactoryInheritedProductType`, and others.

The logic stays as it is. The month null/empty check is unchanged, and so is the index-based `objectes.get(i)` lookup, which relies on the retriever keeping the order of ids, as the comment notes. I am deliberately leaving the `(String) ((Map) ...).get("id")` casts on raw maps alone, because those sources are still untyped. There is nothing new to test. The check is that everything compiles without unchecked or redundant-cast warnings and that the existing validation tests still pass.